The login and loading screens sometimes fail to show their updates. Button highlight changes after taps or key presses, and the animated loading text and frames, can stay stale on screen. These screens should redraw through the same path the other MainScreen subclasses use, so what the user sees matches the current state.

LoginScreen2 changes state in several places and then calls repaint() straight away. Key handling flips b1/b2 selected. Pointer handling sets b1hit, b2hit, eHit and current. LoadingScreen does the same each time it updates loadingText or animFrame. Calling the raw repaint() skips whatever MainScreen does around redrawing. That is probably double buffering or composing the taskbar through paintChildren, so a plain repaint can leave parts of the screen out of date. MainScreen seems to provide refresh() for this, and I should confirm what it does before relying on it.

I'll replace every repaint() in both screens with refresh() and keep the state logic untouched. The alternative is to patch each repaint site by hand, but that would copy base-class behaviour into each screen. I need to check that refresh() can run safely from LoadingScreen's animation thread. A test should confirm that tapping login or trial, and releasing a tap outside both, updates the button highlight. It should also confirm the loading dots and frames visibly advance.